ProgressColorUpdate and its sibling function-object classes refer to the Kotlin runtime through opaque short names such as P2.k_2, O2.c_2 and P2.j_2. These names hide what the classes are and what they call. They should use the real kotlin.jvm types and helpers so readers and tooling can follow them.

Right now ProgressColorUpdate extends P2.k_2, implements O2.c_2, and checks its argument with P2.j_2.f("it", item) before returning a copy of the DownloadTaskItem. The copy takes a scaled fraction from HashUtils.scaleFloat plus the stored positionMs and durationMs, with mask 65311. The short names are unclear, but the call patterns suggest what they stand for. There is a super(1) arity constructor, an invoke(Object) override, and a name-then-value null check. These match Lambda, Function1 and Intrinsics.checkNotNullParameter. Note that checkNotNullParameter takes the value first and the name second, so the arguments must be swapped and not just renamed.

I change only the supertypes and the null check here and leave the copy call and its mask untouched. Keeping those the same is what a test should check: for a non-null item, invoke returns the same copied item as before, and a null argument still fails the parameter check. The related classes need the same renaming, for example B2.n_2.a to Unit.INSTANCE, P2.t_2 to Ref.ObjectRef, and X2.t_2.T0 to StringsKt.isBlank. I still need to look at the remaining callers so that they all agree.